The paged list loaders, such as DraveNorFetchTask, take their first-page and next-page result hooks as the project's own app.paging EventTracker and FallbackEventTracker types. Callers driving these loaders from an androidx.paging PageKeyedDataSource can't pass their LoadInitialCallback and LoadCallback straight through. The loaders should accept those paging callbacks directly.

Right now DraveNorFetchTask takes fallbackEventTracker typed as app.paging.EventTracker and fallbackEventTracker2 typed as app.paging.FallbackEventTracker. The body treats text.element == 0 as the first page and turns on the loading indicator only then. So the first hook serves the initial load and the second serves later pages, which is the same split PageKeyedDataSource makes between LoadInitialCallback and LoadCallback. I'll retype the two parameters as LoadInitialCallback<Long, Any>? and LoadCallback<Long, Any>? and swap the imports. That's better than writing adapters that wrap the paging callbacks in the custom trackers. The parameter names stay as they are, so named-argument callers keep compiling.

The same retyping has to happen in every sibling loader: ProductListLoader, BriteRoListLoader, CropListLoadTask, loadVideoListCoroutine and the rest. Some of them list the load-more hook first, so I need to keep the initial and more-pages roles straight in each one. Method calls on these parameters inside the bodies probably have to change to onResult with the paging signature, and I still need to check that. A test should confirm that page 0 reaches the initial callback and later pages reach the load callback, with Long keys.